In the remote config module, the activity parameter of the main remote-config routine and of the update check is named as if it were a throwaway placeholder ("dummy activity"). It is not. That activity gets finished when the app is shut down, when the user is sent to the store to update, and when a forced update is declined. The name misleads anyone reading or calling these routines into thinking any activity can be passed. It should be renamed so it plainly says the caller's own activity is expected and may be closed. Behaviour must not change.

Right now `_mainremoteconfig` takes an `ActivityWrapper` named `_dummyactivity` and passes it into `ResumableSub_mainRemoteConfig`. That class keeps it in a field of the same name. The resumable sub uses it in two places. In the shutdown branch it stops `playService`, `localPlayPage` and `starterPage`, calls `_dummyactivity.Finish()`, and then calls `ExitApplication`. In state 100 it hands the activity to `_checkupdate` along with `_cfg_checkupdate`. `_checkupdate` in turn builds `ResumableSub_CheckUpdate`, which stores the activity and calls `Finish()` on it in two places. The first is right after it starts the market intent. The second is in state 26, on the branch where the user declines a forced update.

So the activity is not a dummy at all. It is the screen that started the config check, and closing it is part of the intended flow. The name suggests the opposite. A maintainer who believes it could pass an unrelated or placeholder activity, and then wonder why the wrong screen closes or why nothing closes. The comments near the store intent and the decline branch already describe the activity being finished, so the parameter name is the one thing out of step.

The fix is a pure rename to `_callingactivity`. I considered dropping the parameter and finishing some global reference instead. That would change who decides which activity closes, and it would mean touching callers. The parameter works correctly as it is, so only its name needs to change. Renaming both subs to the same name keeps the hand-off in state 100 obvious: the activity that comes in is the one passed on.

The rename has to be consistent everywhere the name appears. That covers the two public entry points `_mainremoteconfig` and `_checkupdate`, where the `final` modifier stays. It also covers both resumable-sub constructors, their fields, and their assignments. Then it covers every `Finish()` call: one in the exit path of the main sub, and two in the update check. Finally it covers the argument passed to `parent._checkupdate`. If any spot is missed, compilation fails, because the field name changes. That makes the compiler a useful check for completeness.

Callers pass the activity by position, so a change to the parameter name alone should not affect them. I still want to look at where these subs are invoked, in case anything elsewhere refers to the name through reflection or a `CallSub`-style string lookup. That seems unlikely for a parameter, but it is worth a quick search. Argument order stays exactly the same: activity first, then `_updateval`. The state machine numbering and the `Finish`/`ExitApplication` ordering stay exactly the same as well.

Since nothing about behaviour changes, a test should check that it really stays the same. It should cover three cases:
- When remote config signals shutdown, the activity passed in is finished and the app exits.
- Choosing to update starts the market intent and finishes that same activity.
- Declining a forced update finishes it, while declining an optional update leaves it open.

A build succeeding plus those three scenarios behaving as before is enough to confirm the rename is complete and safe.